When an input dialog's message wraps onto enough lines that the content needs 70 pixels or more, the dialog currently grows by extending its height downward. That pushes it past where its bottom edge should sit above the bottom row of the screen. Tall input dialogs should instead grow upward. Their bottom edge should stay in place, and the input field should stay at the bottom of the content area, below the wrapped text.

Right now ChoiceDialog computes contentSize.height from the wrapped lines, the input field height and twice the margin plus border. It keeps the 69-pixel height unless that total is at least 70, and in that case it only assigns dialog.height. The y position never changes, so the bottom edge moves down. The inputField position, which was set for the smaller height, doesn't move either, so it can end up overlapping the wrapped message text instead of sitting under it. I want the bottom edge anchored where it was. So I'll shift y up by the growth, set the new height through setBounds so any bounds-dependent state stays consistent, and move inputField.y down by the same growth.

The threshold stays at 70; below it nothing changes. The test should show a long message in an input dialog. It should check that y plus height equals Display2.height minus UiPainter.rowHeight minus UiPainter.padding. It should also check that inputField.y equals the wrapped line count times the font height.